Recommended savings misbehave in two ways. When reading from the cache fails, the API response is not delivered as a follow-up the way it is after a successful cache read, and the subscriber gets no usable cache response. When the API returns savings for a named store, that store's name and number are overwritten with the requested store's, so savings for another store look like the current store's. A cache failure should surface as an error response tagged as coming from the cache, followed by the API result. Store details from the API should only be filled in when they are missing.

Right now getRecommendedSavings wraps the cache request with an error handler whose fallback calls getRecommendedSavingsFromApi(store). The existing comments say that request is only built, never subscribed. The chain then calls getRecommendedSavingsFromApi a second time for the concatenation, creating a separate request. So the fallback does nothing useful. On a cache failure the subscriber probably sees no CACHE-tagged response, and the follow-up API request does not behave as it does after a successful read. I'll replace the fallback with one that maps the throwable into UseCaseResponse(error, DataSource.CACHE). The chain then always emits one CACHE response, success or error, and only the single appended API request runs. That seems better than keeping the API call in the error path, which would duplicate work and mix data sources. I still need to confirm that the error constructor of UseCaseResponse exists and that callers handle a CACHE error without treating it as fatal.

The second bug is an inverted condition. The mapping overwrites storeName, storeShortName and storeNumber only when the API already supplied a store name. So a real store from the API is replaced by the requested one, and the current-store flag is always true in that case. I'll flip the check to isNullOrEmpty so the requested store's details only fill a gap. The cached entity then records the actual store, and the flag comparison becomes meaningful. I'll update the surrounding comments to match.

Tests should check three things. A failing cache emits a CACHE error response followed by the API response, with only one API call. An API entity naming a different store keeps that name and number and gets a false current-store flag. An entity without a store name gets the requested store's details and a true flag.